The timeline element mapper no longer builds because it relies on an empty-map class from the Kotlin standard library that Java code can't reference. Incident timeline cells should still get an empty tags map by default, and the mapper should compile again with unchanged behaviour.

Right now `TimelineElementMapper` imports `kotlin.collections.EmptyMap` and declares the `emptyTags` local with that concrete type, set to `EmptyMap.INSTANCE`. That class is probably internal to the stdlib, so it can't be resolved from Java here. One file in the project already switched to `MapsKt.emptyMap()`, and `MapsKt` is already imported in this file. Another file instead points its import at `serial.internal.EmptyMap`. I'll do the same here, since it keeps the `EmptyMap.INSTANCE` expression as it is.

I'll also widen the declared type of `emptyTags` to `java.util.Map`. Then nothing depends on which empty-map class sits behind it, and a later switch to `MapsKt.emptyMap()` only touches one expression. I still need to check how `emptyTags` is used further down the switch. Anything that relied on the concrete `EmptyMap` type would need adjusting, though plain `Map` parameters should be fine.

A test should map a cell that has no tags and assert that the resulting tags map is empty and equals `emptyMap()`.